Three pieces of car state go wrong today. When the car reports a normal-mode speed range of exactly 5 to 20, rewriting the user maximum either fails with error 20200 or sends the wrong value. After a power-on read, listeners are not reliably told about a changed state. A flex-mode request flips the local flex flag whether or not it matches what was asked for. The app should show what the device actually holds.

In the range correction, the exact 5-to-20 report calls forceSetUserMaxSpeedOfNormalMode(goalMaxSpeed). That setter skips the lift extension and the +5 offset, but goalMaxSpeed already carries the offset. So the raised value is sent as is, and the setter rejects anything outside the model's normal-mode bounds with 20200. I'll go through setUserMaxSpeedOfNormalMode instead, passing goalMaxSpeed minus 5 on models where isSpeedOffsetModel() is true, and the raw goal on H8. The normal setter then adds the offset back and applies the usual checks. A test should check that an offset model and H8 both end up sending the same final maximum, with no 20200.

In the ReadPowerOnStateTask branch, the code writes powerOnStatus before calling updatePowerOnStateInternal. If that method compares against the field to decide whether to notify, which is likely, it never sees a change. I'll pass isPowerOn() straight in and let the method own the field. The debug log after it still reads powerOnStatus, so I need to confirm the internal update assigns it, even in silent mode. In the MSG_FLEX handler, the code toggles flex and calls updateFlexInternal(flex, !flex) before queuing SetFlexModeTask(isFlex). The toggle ignores isFlex entirely, so repeated or same-value requests put the UI out of step with the device. I'll only queue the task. I still need to check that the SetFlexModeTask completion path calls updateFlexInternal, or the UI will stop updating. Tests should show that one power-on read fires one change notification, and that a flex request changes local state only after the task completes.